The heartbeat controller `h` only picks up heartbeat consumers registered under the unclear internal type `i`. SDKs that want heartbeats should instead register under the shared `HeartBeatConsumer` type from the heartbeatinfo package, and the controller should see them. The helper that registers an empty consumer should also use that type, so registrations stay consistent and readable across the codebase.

Right now `h` keeps a `Set<i>` in field `b`. Its component definition in `d()` declares `Dependency.setOf(i.class)` and resolves the set with `container.setOf(i.class)`. Both the private constructor and the `@VisibleForTesting` constructor take `Set<i>`. The registration helper `j.a()` puts an anonymous empty `i` into the set under `i.class`. Set dependencies resolve by the exact class an entry is registered under. So I can't just make `i` extend `HeartBeatConsumer` and leave the rest alone: anything registered as `HeartBeatConsumer` would never show up in `setOf(i.class)`.

The clean fix is to switch the dependency declaration, the lookup, the field and both constructors to `HeartBeatConsumer` together. In the same step, `j.a()` has to register its anonymous instance as `HeartBeatConsumer.class`. If the two sides disagree, the set quietly comes back empty instead of failing. An empty set is still valid, and the comment in `d()` says so. I still need to check the other uses of `b` in this class and any remaining references to `i` elsewhere, and then decide whether `i` can go.

A test should build the component with `j.a()` registered and assert that the resolved set holds that consumer. It should also check that `h` still builds through the testing constructor when given an empty set.